AsyncOutputStream can hang a writer when its background worker thread has been created but has not yet started running, for example when it is queued in an executor. If a write needs more room than the buffer has (a zero-sized buffer, or a small one such as four bytes), the caller waits forever for a worker that never drains it. Writes should finish promptly, and after close the target must hold every byte in the original order.

As I understand it, AsyncOutputStream puts written bytes into a bounded buffer and relies on a worker thread to move them to the target. When a write does not fit, the caller blocks until the worker frees space. That assumes the worker is already running. If starting it is delayed, or never happens in time, a buffer of size 0 or a small one fills at once, and the writer waits with no progress possible. I would rather not switch to an unbounded buffer, because that gives up the back-pressure the bound provides. Instead, when the worker has not started and the buffer cannot take the data, the writing thread should write to the target itself. It must first flush whatever is already buffered so the order is kept.

To test this I need a way to make the worker appear queued but never running. An overridable method that starts the worker thread does that (I need to check whether such a hook already exists). The test should cover sizes 0 and 4. It writes one byte, then the rest of TEXT under a preemptive timeout, closes the stream, and checks that the target equals TEXT exactly. That checks for no deadlock, no lost bytes and correct ordering. Close also needs a look, because it may wait on the worker in the same way.